The welcome/splash screen can get stuck or misbehave. If the ad response has no picture or link, the countdown never starts and the user never reaches the main screen. A missing address crashes the location callback. Tapping the ad leaves the welcome screen on the back stack. Location updates keep arriving after the screen is destroyed. The splash should always lead on cleanly.

Today `load()` is called only inside the branch that reads the ad's picture and `link`. So an ad response without those fields never starts the countdown, and the activity just sits there. I'll move the call out of the try/catch so it runs whatever the JSON holds. `link` is still stored first when it is present. When it is absent, the tap handler probably needs a null check, and I should confirm that. In the location callback, `Log.d("address", add)` throws when `getAddrStr()` returns null, which happens when no address is resolved. Wrapping it in `String.valueOf` logs "null" instead. I also need to check how `add` and `city` are used in the database writes further down.

In `onDestroy` only `myListener` is unregistered, and the listener added inside `initLocation` stays on the client. I don't hold a reference to that one, so stopping `locationClient` is the simplest way to silence both. After a tap-through, `MainActivity.intentTo` runs but the welcome screen remains, so I'll call `finish()` there. Tests should cover an ad response with no picture or link, a null address, and back navigation after tapping the ad.